Several local variable and parameter names in JunkNotifier mislead the reader. A bitmap used as the notification's large icon is called iconSmall. A manager is called mgr1. Numbered duplicates like icon2 and iconSmall2 appear. A list holding background-running packages is called installeds. A search parameter is simply str. Anyone maintaining the notification code has to stop and work out what each value really holds. I want these names changed to say what the values are. The behaviour of the notifier must stay exactly the same: same notifications, ids, texts, icons and package selection.

The notifier has a few separate paths. In the thumbnail path it gets a Drawable icon and turns it into a Bitmap with CleanUtils.drawableToBitmap. That bitmap goes into NotificationCompat.Builder.setLargeIcon. It posts the result through a NotificationManager under id 119, then records the show time. The variable holding that bitmap is called iconSmall. That is simply wrong, because it feeds the large icon, and the small icon is R.drawable.ok. The manager is mgr1, which suggests other numbered managers that the reader has to look for.

Further down, in the branch that builds a RemoteViews contentView for a specific package, the app's icon and its bitmap are icon2 and iconSmall2. They are named only to avoid clashing with the earlier names. What they hold is the app's icon, and that bitmap goes into R.id.a04 with setImageViewBitmap. The package-picking helper builds a list from the input list, keeping only entries that MemoryUtils.getBackgroundPackages reports. So it holds running or background packages, not installed ones, yet it is named installeds. The helper findPackageWithName takes a str that it matches with contains against each installed package name. So it is a fragment of a package name.

The fix is renaming only. I will use iconBitmap and mgrThumb in the thumbnail path, since that path already names its objects with a Thumb suffix (initAppThumb, notificationThumb). I will use appIcon and appIconBitmap in the per-package path, runningApps for the filtered list, and namePart for the search parameter. I considered pulling the duplicated drawable-to-bitmap logic into a helper or renaming the obscure resource ids. But that widens the change and mixes refactoring with clarification. The resource ids like R.string.i2 and R.id.he are resource names and cannot be changed here anyway. Keeping the change to local names keeps it easy to review.

The hazard in a rename is a missed occurrence or a shadowing clash. iconSmall is read in the null check and in setLargeIcon. iconSmall2 is read in its null check and in setImageViewBitmap. installeds appears in the add, the size checks, and both get calls, including the random index path. Every one of these must change together. I also need to check that the new names don't collide with anything else in the enclosing scopes. The per-package branch sits in the same method as the thumbnail code. appIcon must not collide with icon, and appIconBitmap must not collide with iconBitmap. They look distinct, but I will confirm the scopes still compile. All the names are local or private, so no callers outside the class need to change. findPackageWithName is private, and only its parameter name changes.

The observable behaviour has to stay the same: notification id 119, the saved preference key, the priority, the chosen strings, and the package choice. A random pick from a list of size above one stays a random pick. A list of size one still returns its single element, and an empty one still returns the prior pickedPkg.

The existing tests, or a simple compile plus a check of the notification, should still pass unchanged. If there are tests, they should show that the thumbnail notification still carries the large icon bitmap and id 119. The package picker should still return the only background package when exactly one matches, and the fallback when none do. findPackageWithName should still return the first installed package whose name contains the given fragment.